The route booking test never touches the insurance step of the booking form, so nothing checks that choosing a policy works. We want coverage showing that tapping the insurance entry opens the insurance form, and that returning with a chosen policy adds its price to the amount due. When the user then backs out and confirms leaving, no open order should remain, and the policy created for that booking should not linger on the server. Without this, regressions in insurance pricing or leftover policies after an abandoned booking would go unnoticed.

Right now the test fills the booking form and receives the round-selection result. It then taps the call button and checks the "请阅读并同意服务协议" toast. Next it presses back, confirms "确定" in the prompt, waits for the form to finish, and asserts that `/app/user/orders/index` reports zero orders with status 1. The `fillin_baodan` entry is never exercised, so the insurance result path in the form, including how it updates `textViewPayment`, has no test.

I don't want to drive the whole insurance form UI from here. That screen is separate and has its own inputs. Here I only need to assert that clicking `fillin_baodan` starts `FillInFormActivity` for a result. To get a real policy id, I create one directly against the backend by posting to `/app/insurance/order` with `type` add and sample data, then read `insure_id`. I hand that back to the form through the shadow's `receiveResult`, using `MyApplication.REQUEST_INSURANCE` and the `in_id` and `in_price` extras. This keeps the test focused on how the booking form reacts, with a policy the server actually knows about. The expected text is "应付金额：￥220.0元". The policy price is "50", so the rest is probably the route price already on the form. Note that the price arrives as a string extra and is shown with one decimal place.

Abandoning the booking should also clean up the policy. I can check this by trying to delete it with `type` del and expecting the message "保单不存在". If the form's back/confirm handling doesn't yet remove the policy, that code still needs a look. The test pins down three things: the started activity, the updated payment text, and that the policy is gone after the user leaves.